When someone taps "立即购买" on a goods page that comes with gifts, the gift page opens. If they go on to the order without picking a gift and confirm "去结算" in the dialog, the app opens the order settlement screen twice, stacked on top of itself. Only the copy carrying the chosen-gift information ("mzids") is the right one. The other is a stray duplicate, and the user has to back out through it. Going on without a gift should open exactly one settlement screen, the one with the gift ids. A test should cover this path next to the existing buy-now-with-gift path.

In ChooseGiftActivity, the branch that runs after "去结算" is confirmed without a gift does two things. It calls IntentTools.startOrderSettlementActivity(base, gids, null, null, free, type). Right after that, it builds its own Intent for OrderSettlementActivity, puts "mzids" and "gids" on it and starts it. That gives two starts for one tap. The hand-built intent is the one that carries New_mzids, so the IntentTools call is the duplicate to drop. I don't want to fold the mzids into the helper call instead. The helper's signature has no obvious slot for them, and the explicit intent already does what is wanted.

While I'm in that activity, two nearby spots need attention. The method that walks shopingCarGiftAd.getList() reads the adapter without checking it. If the gift list hasn't loaded yet, a tap on the order button would probably crash, so it should return early when the adapter is null. The path that finishes once numflage matches the data size currently passes null for the cart ids. I'll pass cartids through there. When cartids is set, I'll also pass no free item and type 0, which matches how that activity already treats the cart-based order elsewhere. I should still check how OrderSettlementActivity reads those extras.

On the test side, GoodsDetailTest already drives buy-now on goods 104 through to the gift page inside buyNowGoesThroughGiftsToSettlement. I'll move that setup (login, open detail 104, tap pay, tap "立即购买", follow) into a private helper so that the existing test and the new one share it. TestShop.follow only hands back a single activity, so it can't show a second start. The new test should read Robolectric's started-activity queue on the gift activity directly.

The test should tap the order button without selecting anything, then tap "去结算" in the dialog. It should then check three things. The first started intent targets OrderSettlementActivity. It has the "mzids" extra. A second getNextStartedActivity returns null. That last check is what pins the duplicate, and the mzids check makes sure the intent that survives is the correct one.